On the date and time screen, the time-slot rows go wrong once the list recycles rows or the availability entries are not in the same order as the slots. A row can keep the busy colours of whatever slot it showed before, and a slot's selected state is read from whichever entry happens to sit at that row's index, so a pick can show on or vanish from the wrong slot. A slot without an entry can even fail to bind. Each row should look and behave according to its own slot only, and on today's date only slots later than the current time should be pickable.

In onBindViewHolder, TimeSlotAdapter has two ways of finding a slot's state. The look comes from walking availabilities and matching each entry's slot_id against the slot's id, with type "1" and "2" making the row fixed. The selected flag, inside the type "0" branch, is read as availabilities.get(position).isSelected(), so it is indexed by row position. The field comment says outright that reading by position needs an entry for every slot position. DateTimeActivity.slotsOn builds one entry per slot in slot order, so this happens to line up there. But it gives free slots an entry with a null slot id, so those entries can never match by id anyway. Nothing else in the adapter enforces the ordering.

So there are two faults. First, with the entries out of order, position and slot part ways. The selected flag then belongs to another slot, and a list shorter than the slots can throw on get(position). Second, the bind never resets the row. A holder that last showed a busy slot and is then bound to a slot with no matching entry keeps the busy colours and background, because the match loop only paints when something matches. The comment even says a slot with no match keeps what the checked pass set.

I am fixing both in the adapter rather than making the caller guarantee order. Each bind first sets the free look with setAvailableTextColors and the roundedcorner_available background, and the passes after it paint over that. The selected flag is read from the slot's own type "0" entry, found by slot_id, like everything else in that loop. I considered sorting the entries into slot order in the caller instead, but that leaves a hidden contract in the adapter and does nothing for recycling. For matching by id to work, slotsOn has to give its free entries slot.getId() instead of null. I will update its doc comment and the adapter's header and field comments. The checked pass still reads by position, so the field comment should say that only that pass needs positional entries.

Edge cases I want covered: a slot with no entry at all, which should now show the free look rather than crash or inherit colours, and a busy slot bound just before a free one on the same holder. A pick should survive a rebind of the same holder to the same slot. There is also the time rule: on today's date, a slot earlier than the current time must not be pickable.

The test builds the adapter directly with four slots and entries in the order slot 2, slot 3 busy, slot 1, with none for slot 4. It uses "10:00:00" as the current time and today's date via setDateTime, and creates a single holder that it rebinds across positions. It checks that the start text is white on the busy slot, returns to textColorPrimary on the entry-less slot, and is white again after picking slot 2 and rebinding it. It also checks that across taps on slot 4, the earlier slot 1 and slot 2, the listener sees exactly "add 2".